The theme-overlay wrapping helper refers to its context wrapper class by the unreadable name `ll`, imported from `androidx.appcompat.ll`. Readers can't tell what kind of context it builds or checks for. It should use the real AppCompat ContextThemeWrapper so the intent is plain, with behaviour unchanged.

Right now the method resolves an overlay resource id via `l(context, set, n, n2)`. It returns the incoming context untouched when that id is 0, or when the context is already a wrapper whose `lI()` equals the id. Otherwise it builds a new wrapper around the context with the overlay. It then reads the view's own theme via `I(context, set)` and, if that is non-zero, applies it to the wrapper's theme with force set to true, so the view's theme wins over the overlay. The problem is only naming: `ll` is really AppCompat's ContextThemeWrapper, and the unclear name hides that.

I'll change the import and every use, including the instanceof check, the cast, construction and the local variable, to ContextThemeWrapper. I'll keep the control flow and the `lI()` accessor as they are, since that method name still needs a look. Other files are getting the same cleanup, e.g. Lambda, Unit, Function types and Gson classes. A test should confirm that the same context object comes back when the id is 0 or already applied, and that a new ContextThemeWrapper with the forced theme comes back otherwise.